The server config file turns any boolean setting whose value is not exactly "true" (in any letter case) into false. A typo or a word like "yes" or "on" therefore silently switches off settings whose default is on, such as ones an admin never meant to touch. Values other than "true" or "false" (in any letter case) should instead leave the setting at its default, so a mistyped line cannot flip a feature off. The behaviour for real "true"/"false" values and for missing keys should not change.

Right now the loader reads each of the nine boolean settings with Boolean.parseBoolean on props.getProperty(key, default-as-string). A missing key falls back to the default string, so it is fine. A present key with any text other than "true" in any case becomes false, and the comment in the loader says as much. For settings that default to false this is harmless. For settings whose default is true, a value like "yes", "1" or a stray typo quietly turns the feature off, which is the opposite of what an admin writing "yes" meant.

The cause is parseBoolean itself. It collapses "false", garbage and a defaulting string into one outcome, so the loader cannot tell a deliberate "false" from noise. I need a read that keeps three outcomes: explicit true, explicit false, and everything else, where everything else means the setting's default.

Instead of repeating that three-way logic nine times, I'll add one small private static helper that takes the Properties, the key and the fallback boolean. It reads the property with an empty-string fallback and trims it, so trailing spaces in the file don't count as garbage. It returns true when the value equals "true" ignoring case. Otherwise it returns the fallback unless the value equals "false" ignoring case. A missing key becomes the empty string, which matches neither, so it takes the fallback just as before. Each assignment then becomes a single readable line, and the comment moves to describe the new rule. I'm not reaching for Optional or a tri-state parser. The defaults are plain boolean constants already, and a boolean fallback argument is the simplest fit.

Edge cases: leading or trailing whitespace around "true"/"false" is now accepted because of the trim. Mixed case like "TRUE" or "False" still works. An empty value ("key=") falls back to the default where it used to give false. The completeness check that follows is untouched. Its comment says it only looks at key presence, so a key with an unparseable value still counts as present and the file isn't rewritten. That seems right, because the admin's text stays on disk for them to fix and isn't replaced silently. The write path and the IOException branch that keeps the defaults are unchanged.

Nothing else in this class needs to change as far as I can tell. Any docs or a shipped default file that describe how values are parsed probably deserve a look so they match. The tests that flip GreatGreenExpansionServerConfig fields directly, such as allowInfiniyartDoubleJump in the vape test, set the static field themselves and don't go through the loader, so they shouldn't be affected.

A test should write a properties file and load it to pin down the three outcomes. "true" and "FALSE" (including with surrounding spaces) should give their literal values. A value like "yes" should leave a default-true setting true and a default-false setting false. A missing key should give the default. A file with a garbage value should not be rewritten.